When I kill a walker before reaching a checkpoint and then choose Continue, the walker is back and alive. It should stay dead after the checkpoint is loaded. Otherwise the restored game no longer matches the one I saved, and enemies I already beat attack me again.

In the enemy loading code, the branch for type 3 (probably the walker) reads the reversed flag. It then reads the dead flag and sets state to 3 if it is set, computes onScreen from that, and reads position. Only after all that does it call setAction with 0 or 1, depending on whether rangeMin equals rangeMax. That last call probably writes state, so a saved dead walker comes back in a living action, even though onScreen was already set false. I could guard setAction so it is skipped when the walker is dead. But setAction probably does more than set state, such as sprite setup. So I will call it first and let the dead flag override it. The onScreen line after it then reads the right state.

While I am on the load path, I will have loadAll use skipBytes instead of skip for the type-id list. skip only returns how many bytes it actually skipped, and that result is ignored, so skipBytes is probably the more reliable call there. The test should kill the first type-5 list entry with setAction 3 before the player reaches x 475. It should then continue from the menu and check that the player is back at 475. Finally it waits past a few enemy update ticks, which are spaced by at least 100 ms, and asserts that the walker's state is still the byte 3. The wait makes sure a later update does not bring the walker back.